On the profile's update tab, pressing "Jetzt nach Updates suchen" gives no feedback. Nothing shows that a check is running, and when the update check fails, the error only goes to the log. The user sees nothing and cannot tell a failed check from "no update". I want the tab's checking spinner to show for as long as the update check runs and to clear however it ends. A failed check should put "Fehler: " plus the error message on the tab. The account load that runs with it should keep its current behaviour: it fails on its own and leaves the account as it was.

Today `UpdateCheckTask` runs two independent parts. `loadAccount` reads the user id and the token. It returns early if either is null or empty. Otherwise it sets `isLoadingAccount` on `profileState`, calls `getUserAccountInfo`, and writes the result. On an exception it logs and clears the loading flag. `checkForUpdate` compares the offered version code with the installed one and writes an `UpdateUiState` into `accountState`. Its catch block only calls `Log.e`. Nothing drives the update tab's "checking" flag (`loggedInState`) or its `errorState`, so the button does nothing visible while it runs and nothing visible when it fails.

For the update part, I set `loggedInState` to true before the request and reset it in a `finally`. That way success, failure and cancellation all clear the spinner. In the catch block I keep the log line and also write "Fehler: ${e.localizedMessage}" into `errorState`. `accountState` is left untouched on failure, as before, so a stale "update available" result is not wiped by a network error.

For the account part, I stop keeping a private copy of the load. I hand it to an `AccountLoader` that does the token read, the loading flag, the backend call and the failure logging in one place. `UpdateCheckTask` only reads the user id, returns if it is empty, and calls `AccountLoader.load` with the flag to show loading. `load` takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`. That lets it run inside the current coroutine and suspend or return directly, with no extra dispatch. Keeping the inline version would mean two copies of the same load that can drift apart. One behaviour does change. The loader sets `isLoadingAccount` before it reads the token, and clears it again if the token is empty. Previously the flag was never raised in that case. The loader logs a failed load and leaves the account as it was, so a failure there still does not stop `checkForUpdate`. I should still confirm it catches rather than rethrows. I also update the class comment to mention the loader and the new error display.

A test should pin down several things:
- `loggedInState` is true while `checkForUpdate` is suspended, and false after both a successful and a throwing backend call.
- A thrown exception leaves `errorState` holding exactly "Fehler: " followed by its localized message, and leaves `accountState` unchanged.
- An empty or missing user id skips the account load without touching `profileState`.
- A failing account load still lets the update check run.